In the basket's seller delivery view, when no delivery option is selected (the null case), the not-selected button keeps whatever text it had before instead of showing the "delivery not selected" label. Separately, in one of the styling branches the right-side arrow icon is never set, so it can show a stale image. Both should display correctly every time the view is bound.

In the null branch of the delivery-type handling, the code clears the button's compound drawables and then calls context.getString for the not-selected string, but the result is never assigned anywhere. The call has no effect. The comment even says the text is not changed, "same as Donation", which describes the current behaviour rather than the intent. I'll assign the string to itemBasketDeliveryNotSelectedButton.text and reword the comment so it says the drawables are cleared and the text is set to the not-selected label. I'm keeping the drawable clearing as it is.

In the branch that sets the primary text colour and the pz_basket_delivery_bg background, icRightIcon is never given an image. In a recycled view it can keep an icon left by another state. I'll set pz_ic_arrow_right there explicitly. The other branches probably set their own icon, but that still needs a look. A test should bind a null delivery type after a selected one and check the button text. It should also check that this branch shows the right arrow after a different state.